The XSD import code still casts values read from `_compToStructMap` to `StructNode`, even though they are already that type. The same redundant casts appear across the codebase. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this class, two places look up a struct for a schema component by wrapping it in a `CompHolder` and calling `_compToStructMap.get`. Both cast the result to `StructNode`: the native-to-struct lookup and the named-component lookup that returns early when it finds an existing struct. The map is probably declared with generics now, so `get` already returns `StructNode` and the cast does nothing except raise a warning. I am dropping the casts rather than touching the map, because the declaration is already right. I still need to confirm that its value type really is `StructNode`. If it is, the compiler proves the change. If it isn't, the build fails rather than behaving differently.

Behaviour stays the same. A missing key still returns null, and the non-`XSDNamedComponent` guard still returns null. This is part of a wider cleanup: similar casts are going away in the database and map node code, where `findStruct`, `addItem`, `getExpr` and `getXmlRepRuntime` probably already return the narrower type. No new test is needed. The existing import tests plus a clean compile cover it.